This template activity imports AppUtils, the CV item classes and the ad manager and helper from packages that the other templates no longer use. It should resolve them from the same packages as its sibling templates, so it builds and behaves consistently with them.

Right now this activity imports AppUtils from apputils, the seven item types (achievement, education, experience, project, publication, reference and skill) from models, and AdManager and AdsHelper from admanager. The sibling template activities import these from utils, items and prefs. There, the ad settings class is AdsConfig, and one sibling aliases it under its own older name. The ads, dialogs, permissions and databinding imports in this file already match the siblings, so only these three groups differ. Each needs to point at the shared packages.

For the ad helper, I plan to import prefs.AdsConfig as AdsHelper. That keeps every usage in the class body unchanged, which is the same approach the other template takes with AdsPreferences. Renaming each call site would touch much more code for no change in behaviour. I still need to check that AdsConfig and the items classes expose the members this activity calls. The check is a clean build, plus opening the template with ads enabled and with ads disabled.